The sport-history parsing task no longer builds against the rest of the project. It calls a listener method, a handler method and bean fields that the real listener, protocol handler and data bean classes do not declare. As a result, GPS, kilometre, step, heart-rate, swim, altitude, lap and triathlon records from the watch cannot be parsed or passed on. The task should compile against the current types and put each decoded value into a field the bean actually has. Record packets should still be merged and handed to the listener as they are today, so that sport sync works again.

The task loops over incoming packets and merges them in the handler's cachedData. It then switches on the record type byte and decodes fixed-width values by stepping handler.readOffset. For each record it builds a bean, such as KilometerBean, StepBean2, HeartRateBean2, SwimBean, AltitudeBean or OneLapBean, and collects it into a list. For a finished track it passes handler.trackInfoMap to the listener through onReceiveData and then replaces the map with a fresh HashMap. The triathlon type goes to handler.parseTriathlonData. At the end the list goes to the listener with data[0] from the final packet, and cachedData is cleared.

The problem is only in the names. The listener's entry point is dispatch, not onReceiveData. The protocol handler code already calls cb.dispatch(merged[0], rawRspCmd, temp) on its callback, so dispatch fits how callbacks are invoked in this codebase. The handler's triathlon parser is parseTriathlonDataInternal. The beans also use other field names. KilometerBean has lon, lat and kmOfSteps. StepBean2 has startTime, consumeTime and step. HeartRateBean2 has startTime, hrValue and consumeTime. SwimBean has backstrokeCount, breaststrokeCount, butterflyCount and freestyleCount. AltitudeBean has consumeTime, altitudeValue and airPressure. OneLapBean has oneLapPack, consumeTime and oneLapStep. The protocol handler is getting the same treatment: setSupportCount and setSportType, setLabel and setOpen, and the SporadicNaps/SporadicNapsBean pairing.

I could rename the bean fields to the names this task uses. But the beans are shared with other code that already depends on their current names, and the neighbouring handler is being aligned to the current names of the beans it uses. Changing the beans would spread breakage, so I adapt this caller to the types instead. The decoding itself stays as it is. Reads from buffer, the byte widths, the order of the ++handler.readOffset steps and the loop bounds do not change, so the offsets into each record are unaffected. The fields that already match also stay: time on KilometerBean, SwimBean and AltitudeBean, and distance on StepBean2.

Some pairings are only positional, and I can't tell from the names whether they mean the same thing. Heart-rate status goes into consumeTime. Swim stroke count, stroke rate, distance and swolf go into the four per-stroke counts. Step frequency goes into consumeTime, and kilometre duration into kmOfSteps. I'll keep the assignment order so the same decoded ints land in the same slots. Whoever reads these beans downstream still needs to check that the meaning matches the protocol. The field types also need a look. Every decoded value is an int from ByteUtils or a masked byte, so lon, lat and the rest must accept an int without a lossy cast.

I also need to confirm that parseTriathlonDataInternal takes the same byte[] argument. It must advance handler.readOffset and fill handler.resultMap the way the old call did, and it must be reachable from this class. For dispatch, the listener's signature has to accept the device type and both a map and a list as the payload. Both call sites pass a HashMap or a list of beans. The fresh trackInfoMap after dispatch still matters: the listener keeps the map it was given, and the next track must not change it.

A test should push a synthetic multi-packet history through the task with a recording listener. It should check that each bean's renamed fields hold the ints encoded at the expected offsets. It should check that dispatch receives data[0] from the last packet, not the first. The map seen by the listener must be unchanged after a second track is parsed, and cachedData must be null afterwards so the next merge starts clean. A triathlon packet should reach the handler's parser and leave resultMap filled.